Several activities pass bare integers to Android framework calls: 16 and 24 for action bar display options, 128 for the package info lookup, 1 and -1 for screen orientation, and "input_method" as the service name. Comments are the only thing explaining what each number means. Readers have to trust those comments, and they can drift from the code. The wanted outcome is that each call says what it means on its own, with no change in behaviour.

In the search body list activity, onCreate calls setDisplayOptions(16) next to a comment saying 16 is DISPLAY_SHOW_CUSTOM alone, which clears the title and home flags. The theme lookup calls getPackageInfo(getPackageName(), 128) with a comment saying 128 is GET_META_DATA. I am swapping these for ActionBar.DISPLAY_SHOW_CUSTOM and PackageManager.GET_META_DATA, which needs a PackageManager import. I am also trimming the comments so they keep only what the constant name doesn't already say: that passing the custom flag alone clears the others, and that the lookup uses the app's package name.

I could keep the numbers and improve the comments, but the point is that the call should explain itself. A named constant can't disagree with its comment the way a literal can. The named constants are meant to carry exactly the values the comments assign to those literals, so behaviour should stay the same. The other activities get the same treatment: the OR of 24 becomes DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_TITLE, orientations use the ActivityInfo constants, and the input method service and SHOW_IMPLICIT use their names. There is no logic to test. I still need to check that the app builds and that the action bars and the theme lookup look and behave as before.